The in-room user list row is too sparse. Each entry shows only an avatar image, a follow button and an invite button. Viewers cannot see at a glance who someone is: their nickname, age, level, rank or guard status are all missing. The row should show that profile detail, using the shared avatar, age and level widgets that other screens already use. Callers of the row binding also need to be able to say whether the invite action is shown and whether the listed user is the anchor, and to pass in the user's info directly. The existing variables and the follow and invite views must keep working.

Right now the row binding knows three views with ids: `iv_avatar`, `tv_follow` and `tvInvite`. They sit at slots 1 to 3 of a four-slot bindings array, and slot 0 is the root `LinearLayout`. It takes three variables, each with its own dirty bit. `isAnchor` uses 0x1, `isSelf` uses 0x2 and `item` (a `RoomUserInfoRES`) uses 0x4. `invalidateAll` sets the next bit, 0x8, as its "everything" marker. That is the whole shape, and it has no place for any of the profile pieces the row now needs to show.

The layout gets six new views with ids. `avatar_view` is the common `AvatarView`, `age_text` is an `AgeTextView`, `rank_text` and `guard_text` are plain `TextView`s, `level_text` is a `LevelTextView` and `nick_text` is a `TextView`. I put them at indices 1 to 6 and move the three old views to 7, 8 and 9, so `mapBindings` has to allocate ten slots. The constructor hands views to the parent binding by position. The cast list must follow exactly the same order and types: AvatarView, AgeTextView, TextView, TextView, LevelTextView, TextView, ImageView, TextView, TextView. If the parent binding's constructor signature is off by one, the wrong view lands in the wrong field and the code still compiles only if the types happen to match. So I need to check that class by hand.

For the variables I add `showInvite`, `itemIsAnchor` (both Boolean) and `userInfo` (a `RoomUserInfoRES`). They take bits 0x1, 0x2 and 0x4. The old ones move up: `isAnchor` to 0x8, `isSelf` to 0x10, `item` to 0x20. `invalidateAll` then becomes 0x40. `setVariable` dispatches the three new BR ids before the existing ones and still returns false for unknown ids. I keep `item` and `isAnchor` rather than reusing them. `isAnchor` probably describes the viewer, while `itemIsAnchor` describes the user in the row. Existing callers already set `item`, and dropping it would break them. Having both `item` and `userInfo` of the same type is redundant, but it is the smaller risk for now.

One oddity: the new setters assign `this.showInvite`, `this.itemIsAnchor` and `this.userInfo`, while the old ones assign `mIsAnchor`, `mIsSelf` and `mItem`. The parent binding must declare fields under those exact names, and the `BR` class must contain the three new ids. Both still need a look. The bigger concern is `executeBindings`. Every mask it tests against the old bits (0x1 to 0x8) is now wrong. Any expression that reacted to `isAnchor` at 0x1 would fire on `showInvite` instead, and whatever it tests for a full rebind must compare against 0x40. I have to go through that method and any `hasPendingBindings` check and renumber them together with the setters.

This row is one piece of a wider room UI rework. The live UI fragment, the audio room public message fragment and the user info dialog bindings are being reshaped the same way, with many new id'd views ahead of the old ones. The adapter that fills this row probably needs to start setting `userInfo`, `itemIsAnchor` and `showInvite`, and the layout XML needs the matching ids and `<variable>` declarations.

A test should inflate the row and check these things:
- Each of the nine view fields resolves to a view of the expected class, and the follow and invite views still point at `tv_follow` and `tvInvite`.
- `setVariable` returns true for all six variable ids and false for an unrelated one.
- Setting `isAnchor` alone does not rebind anything driven by `showInvite`, and the other way round.
- After `invalidateAll`, everything rebinds, including anything bound to `item` and `userInfo`.
- Null Booleans and a null `userInfo` do not crash the row.